Under the BeOS look and feel, text fields don't respond to the keyboard. Typed characters may appear, but Backspace, Delete, the arrow keys, Home/End, copy/cut/paste/select-all shortcuts and Enter do nothing. Tab focus traversal also skips the fields entirely, so a user can't even reach them from the keyboard. Text fields should support the usual editing and navigation keys, fire their action on Enter, and take part in focus traversal like any other Swing text field.

The defaults table in BeOSLookAndFeel extends BasicLookAndFeel and sets TextField entries such as the border, but it never defines a TextField.focusInputMap. BasicLookAndFeel binds no keys for text fields, so nothing maps keystrokes to the editor kit's actions. As far as I can tell, focus traversal also ends up skipping a field that has no bindings. The result is that Tab jumps past the field and no editing key works inside it.

The fix is to supply TextField.focusInputMap myself, as a UIDefaults.LazyInputMap so it is only built when a field installs its UI. It maps ctrl C/V/X/A to DefaultEditorKit's copy, paste, cut and select-all actions, BACK_SPACE and DELETE to the delete-previous and delete-next actions, LEFT/RIGHT and their shift variants to plain and selecting moves, HOME and END to beginning and end of line, and ENTER to JTextField.notifyAction so action listeners fire. I could have copied a full map from another look and feel, but a small set that covers what BeOS users expect is easier to check. Word movement and up/down can come later. I'll add a comment explaining why the map is needed, since leaving it out fails silently.

The test in BeOSLookAndFeelTest should use the real bindings rather than calling editor actions directly. It sets the caret to 4 in a field reading "text", looks up the action bound to BACK_SPACE through the field's input map and action map, runs it, and checks that the text becomes "tex". That proves the keystroke resolves to a working action.